The ImageDecoder-based bitmap decoder is built against our own local copies of the bitmap, options and resource types, so it does not plug into Glide as a normal resource decoder and does not honour Glide's standard decode options (format, downsample strategy, hardware allowance, preferred colour space). It also fails at runtime with a ClassCastException for any concrete subclass that is not the one expected bitmap decoder type. It should work as a regular Glide decoder, read Glide's own options, and return a usable bitmap resource for every subclass, so that the API 28+ decoding path is usable from Glide requests.

Today `BitmapDecoder` depends on local types from `bitmap`, `load` and `resource`. On construction it lazily creates a process-wide `BitmapPool.instance` with double-checked locking on `BitmapPool.class` and keeps it in `pool`. `decodeSource` reads the format from `DecodeOptions.FORMAT`, the strategy from `Downsampler.DOWNSAMPLE_STRATEGY`, hardware allowance from `DecodeOptions.ALLOW_HARDWARE` and colour space from `DecodeOptions.COLOR_SPACE`. It builds a `DecodeOptionsListener`, casts `this` to `BitmapImageDecoder`, and then decodes with `ImageDecoder.decodeBitmap` so it can wrap the result in a `BitmapResource` tied to that subclass's `bitmapPool`. That cast is the runtime trap. Any subclass that is not a `BitmapImageDecoder` compiles fine and then throws before every decode, right after the listener is built.

The root need is to speak Glide's vocabulary directly. The class already implements `ResourceDecoder<ImageDecoder.Source, Bitmap>`, but against the local interface. I'll move every import to the Glide equivalents: `Options`, `Option`, `DecodeFormat`, `PreferredColorSpace`, `ResourceDecoder`, `Resource`, `BitmapResource`, `DownsampleStrategy` and `Downsampler`. The option lookups then become `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`, which are the keys Glide request options actually populate. The downsample strategy type changes from the local `Downsampler` to Glide's `DownsampleStrategy`.

For the shared state, the only thing the listener asks of `pool` is whether a hardware decode is acceptable. Glide already keeps that process-wide decision in `HardwareConfigState`, reachable through `getInstance()`. So I can drop the hand-rolled singleton and its locking instead of porting it. I'll keep the field name `pool` so `this.decoder.pool` in the listener still resolves. There the call becomes `isHardwareConfigAllowed` with the same four arguments. For the returned resource, `ImageDecoder` allocates its own bitmaps and we never reuse them, so a no-op `BitmapPoolAdapter` is the honest choice. That removes the cast and its dependence on the subclass type entirely. The other route the code suggests, pulling a pool from the subclass through an abstract getter, would keep a coupling that buys nothing here.

Null handling has to stay as it is. A missing hardware option must still count as false without unboxing null, so I'll keep the `!= null &&` guard. A null `decodeFormat` simply leaves the decoder's default in the listener, which only acts on `PREFER_RGB_565`. The verbose logging block only reads width and height and can stay unchanged.

Other files move along with this one. `DecodeOptionsListener` needs its field and constructor types switched to `DownsampleStrategy` and `PreferredColorSpace`. The `DecoderHelper` calls become direct `setAllocator(ImageDecoder.ALLOCATOR_HARDWARE/SOFTWARE)` calls, and `PREFER_RGB_565` maps to `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)`. It still sets a `PartialImageListener`, and that listener should return false so a partial image aborts the decode rather than yielding a truncated bitmap. `UnitTransformation` needs Glide's `Transformation` and `Resource`, with an Android `Context` parameter. Any remaining users of the old `bitmap`/`load`/`resource` types probably need the same treatment and still need a look.

A test should pin down several things. A subclass that is not `BitmapImageDecoder` decodes and returns a resource without throwing. Options missing `ALLOW_HARDWARE_CONFIG` lead to the software allocator. `PREFER_RGB_565` in `Downsampler.DECODE_FORMAT` reaches the listener. Two decoder instances share the same `HardwareConfigState`. Recycling the returned resource does not hand the bitmap to any real pool.